Three tests about a unit that stops answering mode queries each repeat the same four-line setup: pair a unit, save it as the known device, make it silent, then start the main screen. The repetition hides what each test is actually about and makes the setup easy to get out of step between tests. The wanted outcome is a single shared way to reach the "saved unit paired but silent, main screen up" state. Each test should then state only its own steps and assertions, with unchanged behaviour and unchanged expectations.

The three tests are unansweredReadsRetryThenAskToReconnectOrChooseAnother, reconnectAfterGivingUpReachesRunModeWithNoProgressLeft and reconnectToAStillSilentUnitGivesUpAgainOnlyAfterFiveReads. Each one opens by calling Go3Host.pair(mGM_), then Go3Host.saveDevice(mGM_), then unit.setSilent(true), and then startMain(). After that they all call giveUp, and giveUp is where the interesting behaviour is. Two of them keep the Go3MainActivity that startMain returns, but only to call getString for the R.string.alert_main_retryfailed title in an assertion.

I plan to add a private helper, startSilent, that performs those four steps and returns the Go3Unit. It throws IOException, which fits since the tests already declare Exception. I'm not making it a JUnit @Before method, because other tests in the class probably need a different starting state, such as a unit that answers or no saved device. A helper is opt-in. Returning the unit is enough: the first test needs it for giveUp and for counting commands, and the other two can pass startSilent() straight into giveUp, because they only use the first unit through that call.

With the activity no longer held, the title assertions need another source for the string. mGM_ already has getString, since the tests call it directly, so I'll use mGM_.getString(R.string.alert_main_retryfailed). The expected text should be the same resource either way. I'd still confirm that mGM_ resolves resources in the same locale as the activity, and under Robolectric it should. The order of the steps matters. Silence has to be set before startMain so the first mode query is already unanswered, and the helper keeps that order. In the third test the relinked unit is still silenced separately, before the positive button is clicked, and that stays as it is.

No production code changes, and the assertions stay the same. The first test still expects five commands and that mGM_ is not ready. The third still expects a new, showing dialog with the retry-failed title and five commands on the relinked unit. The second still waits up to 10000 ms for mGM_ to become ready. All three should keep passing as before, which is the check that the refactor kept the meaning of each test.